The transfer status icon keeps animating after a task fails or reaches the other non-running state. The red error dot appears, or the dot hides, but the transfer animation keeps looping. It should stop as soon as the status leaves the running state, so the icon does not suggest work is still in progress.

In both the error branch and the branch that hides `errImg`, the code sets the `id_main_transfer` image and then tries to stop the animation with `taskView.getAnimation()`. That method only returns a classic View tween animation. The looping animation on `taskView` is probably driven by the view's own animation engine, started elsewhere and repeating indefinitely, as the comment says, so `getAnimation()` likely returns null. The cancel never runs and the loop keeps playing.

The fix is to ask the view itself, using `taskView.isAnimating()` and `taskView.cancelAnimation()`, in both branches. That matches the API that probably starts the loop, rather than clearing a tween that was never set. Keeping the `isAnimating()` guard avoids needless calls when nothing is playing. Whether `cancelAnimation()` leaves the last frame or resets it still needs a look, though `setImageResource` runs before it. A test should drive the view into the running state and then into each of these two states, and check that `isAnimating()` is false afterwards.